The conjoint "in reverse" compositor gives wrong results when the source is not fully opaque. Right now it scales each destination channel only by the matching mask byte and never reads the source picture. In Render component-alpha terms the destination factor should come from the source alpha multiplied by the mask. With a translucent or transparent source, pixels therefore keep more of the destination than they should. The source alpha needs to be applied to each mask channel, so that output is correct for any source alpha while opaque sources behave as they do today.

Today `compose` works out a per-channel destination factor as 0xFF times the mask byte divided by a `dstFactor` of 0xFF, which is just the mask byte. It then scales each destination channel by that factor with the usual (x*f + 127)/255 rounding and writes the result back with the top byte set to zero. The comment even says the source picture plays no part. For the conjoint In-Reverse operator with component alpha, though, Fb depends on alpha_s, which is Sa times M for each channel. Leaving Sa out is the same as assuming an opaque source, so a translucent source goes wrong.

My fix is to read the source alpha once, before the loops, from the first word of the source drawable's raw storage, shifted right by 24 with `>>>`. That treats the source as a solid fill and uses the pixel at index 0. This probably matches how this compositor is reached, but I still need to check that callers only send single-colour or repeat sources here and that the raw storage really is an `int[]`. Then I scale each mask channel by `sa` with the same +127, /255 rounding the file already uses, and feed that into the existing factor expression. I keep the `dstFactor` division and the clamps to 0xFF as they are instead of rewriting the formula. That keeps the change small and the structure of the code the same.

On edge cases: when `sa` is 255, (255*m + 127)/255 gives back m for every m from 0 to 255, so opaque sources give the same output as before. When `sa` is 0, every factor is 0 and the destination is cleared to zero, which is what In-Reverse should do with a transparent source. The product `sa*m` is at most 65025, so there is no overflow, and the existing clamps stay in place as a safeguard. I should also update the explanatory comments, because the worked example of Dc=200 with mask 128 giving 100 now holds only for an opaque source.

A test should pin down three cases. An opaque source must give the same result as before, for example 200 with mask 128 gives 100. A fully transparent source must zero the destination. And a half-alpha source must work, for example Sa 128 with mask 255 gives a factor of 128, so Dc=200 turns into 100. A test with a different mask value in each channel would also confirm that R, G and B each get their own scaled factor.